In the batch supplementary-sign form, an organisation row whose type is a business unit (bos_org) brings in no attendance files. With only such a row selected, saving creates no supplementary-sign list rows at all. A business-unit row should add the attendance files under that unit, minus any persons excluded on the row. Otherwise users cannot batch-fill by business unit.

In SignCardBatchService, getSelectAdminOrg walks the organisation rows when withorg is set. Only administrative-organisation rows go into adminOrgIds, while exclusions are collected from every row whatever its type. So a business-unit row adds its excluded persons and nothing else. When no person and no admin org are selected, the early-return check finds includeAttFileIds and adminOrgIds empty and returns an empty set, and nothing is generated. I could push the business-unit ids into adminOrgIds, but the admin-org query probably filters on the administrative-organisation field, which would be wrong for a business unit. Instead I keep a separate orgIds set, filled from business-unit rows. I query it through getAttFileQueryParam with the same excludeAttFileIds, keep only files that have an attperson, and add their boids to attFileBoIdSet. The empty-selection check also has to consider orgIds. Persons picked directly must still never end up in the exclusion set.

The new test in SupSignBatchFillTest pins this down. It uses a single bos_org row with orgclass 1 and excludes file 302 through the excperson F7. After saveofsave it expects exactly one wtpm_supsignlist row, for attendance file 301.